The effects-ring test in ColourEffectTest taps the wheel at hard-coded edge positions: five pixels from the right edge, and five pixels from the top. Those points may fall outside the drawn segments or depend on the default screen size, so the test can pass or fail for the wrong reasons. It should press points that really lie on painted segments, under a fixed, known screen configuration. It should still check the segment commands, the speed command and the audio menu.

Today the test waits for `ring.breite`, then sends DOWN and UP at `b - 5` horizontally, centred vertically, and expects "SB 5". Later it sends UP at `(b/2, 5)` and expects "SB 0". The wheel image is probably round with transparent corners or a transparent rim, so a point five pixels from the edge may not be on a coloured segment. Whether it is depends on the density and layout size Robolectric picks, which makes the test fragile.

I'll pin the device with `@Config(qualifiers = "w400dp-h760dp-xhdpi")` so that `breite` is deterministic. I'll also move the touch inward to `b * 87 / 100`. Rather than trust that fraction blindly, after the DOWN I assert that `blink_menue_neu.bh[2]` has a fully opaque pixel (alpha 255) at that point. This proves the tap lands on drawn content in the bitmap the view checks against. Calling `getPixel` at `right, b/2` is only safe if `bh[2]` is at least `b` wide, which I'm assuming because it is scaled to `breite`; this still needs a look. The top-segment tap uses `b - right`, mirroring the same inset, so both taps sit at the same distance from the edge. The speed seekbar check stays as it is, and so do the centre tap and the audio-menu part. I'll rename the test to say it sends the drawn segments.